The video call service starts and stops its foreground state using bare numbers (-1 and 1) that a reader has to look up to understand. Make these calls say what they mean, with no change in behaviour, matching the cleanup of notification priority literals elsewhere.

Today VideoCallService's startForeground passes -1 as the foreground service type to ServiceCompat.startForeground. The nearby comment says this means every foreground service type. The stop path calls ServiceCompat.stopForeground with 1. Both values are correct, but only the comment explains the first, and nothing explains the second. I am replacing them with the platform and compat constants: ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which needs a new import, and ServiceCompat.STOP_FOREGROUND_REMOVE. These have the same values, so behaviour does not change. A named constant reads better than another comment, and it matches how the notifier classes are switching priority and defaults literals to NotificationCompat constants.

The edge case to keep is that the stop path still starts the foreground notification first when foregroundStarted is false, and it must still remove the notification. The existing comment mentions -1 and probably needs rewording. A test should confirm that the notification is removed after stop and that the service type falls back to the manifest's declared types.